When crash log entries are parsed, the tag and timestamp values come out swapped. The tag field ends up holding the timestamp text, and the timestamp field ends up holding the tag. Crash reports therefore show entries with the wrong labels and times. Each value should land in its own field.

In this loop over parseProtoFields(field.bytes), each Utf8Payload is routed by its length and offset pair. String fields use offset 2 and numeric stamps use offset 0. Today, length 1 with offset 2 is assigned to tag, and length 5 with offset 2 is assigned to timestamp. That mapping is backwards, which is why tag and timestamp trade places in the output. The fix is to swap those two conditions so that length 5 feeds tag and length 1 feeds timestamp. The message, pid and priority branches are left exactly as they are.

A lookup table would be an alternative, but the rest of the loop uses the same if/else chain, so I'm keeping that style. Every condition checks both length and offset, so swapping the two cases can't collide with the others. I should probably check whether other parsers elsewhere reuse the same numbering and have the same mix-up.

A test should build an entry with a distinct value for each field and check that tag and timestamp come out correctly. It should also confirm that the filter still keeps an entry when it comes from the crashing thread id or has priority 5 or higher.